The ReadStream and WriteStream constructors name their mode parameter `reference`, yet it means "record mode" (JSON records) against binary mode, and they copy it into the `isRecord` field. That name misleads callers and readers of the code. Please give the parameter a name that matches its meaning, with no change in behaviour.

Both constructors take a boolean called `reference` and assign it straight to `this.isRecord`. In ReadStream, the same parameter then decides three things: the default content type, which is "application/json" in record mode; whether an explicit content type other than JSON gets rejected with a SnapiException; and whether a JsonRp reader is created. The comments already talk about "record mode" and "binary mode", so `reference` is simply the wrong word. Someone reading the signature could take it for a by-reference or URI-reference flag.

I'll rename the parameter to `isRecord` in both constructors. It then shadows the field, so the assignment must use `this.isRecord = isRecord`. The other uses in the ReadStream constructor are reads of the same value, so switching them to the parameter changes nothing. In WriteStream the later check already reads `isRecord`, which now resolves to the parameter. That parameter holds the same value the field was just given, so behaviour is unchanged. Callers pass the argument by position, so none of them need editing. Existing tests for record and binary mode should keep passing unchanged.